The text pane title and the capture group title in the RegExLab window do not show in the intended sans-serif typeface, because the font family name is misspelled. Both headings should render in a proper bold sans-serif font at size 18 on every platform.

Right now textPaneTitle and captureGroupTitle both get their font from the family name "SansSeriff", with a doubled f. Java does not reject an unknown family name in the Font constructor. It quietly falls back to its default font, so the headings show in whatever that default is and not in the logical sans-serif font. Bold and size 18 probably still apply to the fallback, which makes the mistake easy to miss.

The fix is to spell the name "SansSerif" in both places. That is one of Java's built-in logical font names, and it maps to a real sans-serif font on each platform. I could pull the title font into a shared constant to avoid the duplication, but a spelling fix is the smallest change. I still need to look through the rest of the class for other font names with the same typo. A test could check that each title's getFont().getFamily() resolves to the logical "SansSerif" family and not to the fallback.